The online sales list fragment misbehaves in several ways. Refreshing it shows each row again on top of the earlier rows. A server answer other than 200 or 201 is treated as a finished download. An empty body leaves the screen waiting with no result and no error. The fragment also cannot be rebuilt by the system, for example after a configuration change, because it has no constructor that takes no arguments. The list should show only the latest download. Failed or empty answers should produce the error path. The fragment should survive recreation with a usable context.

Today the fragment has one constructor, which takes a Context and an SQLiteDatabase, and getInstance calls it. The ValidFragment lint check is silenced. When the framework recreates a fragment it needs a public constructor with no arguments. This class has none, so restoring it probably fails. Even if it did not fail, mContext would be null, because only that constructor assigns it. mDb is not used in this class, so the Context is the only thing I have to recover.

I add an empty public constructor and override onAttach to take mContext from the host. The callers' two-argument constructor and getInstance stay as they are, so nothing else has to change. I also looked at passing state through arguments instead. A Context cannot go into a Bundle, and the database is unused here, so onAttach is the simpler route. The class comment has to change too. It currently says instances must come from the argument constructor, and that will no longer be true.

In the download thread, the switch reads a body only for HTTP_OK and HTTP_CREATED. After the switch it sends FINISH_DOWN_JSON no matter what the status was, and onlineSalesJSONStr keeps its old value. A 404 or 500 therefore either parses stale data from an earlier load or parses nothing. I will choose the message from the status: FINISH_DOWN_JSON for 200 or 201, DOWN_JSON_ERROR for anything else. That matches what the MalformedURLException and IOException branches already send. The worker also writes to the shared message field that the handler side uses. I will give each send in the thread its own local Message, so the field is touched only on the handler thread. The Javadoc and the inline comment about statuses need the same correction.

parseOnlineSalesJSON appends to mExhibitionGroupsList and nothing ever clears it, so a second successful load adds to the first. I clear the vector right after new JSONArray succeeds and before the loop. Doing it there keeps the reset next to the code that fills the list. It also means a body that is not a JSON array leaves the previous rows in place. A JSONException thrown partway through the loop still leaves a partial list, but that path already sends its error message. For an empty string the method currently sends nothing, so neither FINISH_PARSE_JSON nor the error dialog appears, and the progress indicator probably stays up. I add an else branch that sends PARSE_JSON_WRONG. That branch uses the message field, which is fine as long as parsing runs on the handler thread, as it probably does. The null case still sends nothing. Now that FINISH_DOWN_JSON comes only after a 200 or 201 body is stored, the string is probably never null at that point, and I will note that in the comment.

The sibling fragments (the sales-next, exhibition and exhibition-next ones) follow the same pattern: the argument-only constructor, unconditional FINISH_DOWN_JSON, a shared message field and a vector that is never cleared. They need the same treatment so they all behave alike.

Tests should pin down five things. A non-200/201 status must produce DOWN_JSON_ERROR. Two successive successful loads must leave the list holding only the second response's rows. An empty 200 body must produce PARSE_JSON_WRONG. A fragment built with the no-argument constructor and then attached must have mContext set to the host. A malformed-URL or I/O failure must still produce DOWN_JSON_ERROR.